When the server refuses a new call (for example error 55001, "meeting is full"), the conference screen shows only a generic error. It should instead reach the normal end page, show the dialog the server configured, and close the screen once that dialog is dismissed.

Today, when a create-call request fails, the presenter's onFail passes error.message straight to view.onError. The presenter only follows a session on the join path, so a refused call never reaches the state listener's Ended branch, and showEndPage is never called. The server's dialog is probably shown only through the end page, via the join-failure tips, so the user never sees it. On the session side, a refusal will go through the same failure handling as the call, keeping the code and leaving the session. That should drive the session to Ended.

My fix has two parts. First, right after starting the call, the presenter follows ConfEngine's current session, so an Ended state brings up the end page. Second, an endPageShown flag is set in the Ended branch so the later onFail does not also report a generic error. This only works if Ended arrives before onFail, and I still need to confirm that ordering in the session code. I chose a flag over clearing the callback because the flag leaves the real error path untouched: a failure that never ends the session still reaches onError. I also need to check that getCurrentSession returns the new session at that point and is not null. A test should create a call refused with 55001, assert the screen is not finishing, check the server's message in the dialog, click the positive button, and assert the screen then finishes.